The learning-path detail view holder no longer compiles against the current helper and listener signatures. The add-to-playlist callback, the enrolled-count helper's named arguments and the criteria-detail launcher it calls have all been renamed elsewhere. The holder needs to be brought back in line with those APIs so the screen builds and keeps working as before: playlist adding, the enrolled count display and opening criteria detail.

Right now the holder calls playlistListener.onAddToPlaylist and passes capacity, count and dataManager as named arguments to EnrollmentHelper.updateEnrolledCount. It also reaches CriteriaDetailActivity through a member spelled navigator. Those names no longer match the declarations they point at, which are probably onAddToPlaylistClicked; place, enrolledCount and mDataManager; and Navigator. Sibling view holders such as the transaction and session-material ones are being moved onto renamed parameters in the same way. I could add aliases or overloads on the helpers to keep the old names alive, but that leaves two vocabularies around. Renaming at the call sites is smaller and matches what the other callers are doing.

Nothing about behaviour should change. The content type id still falls back to 0 when content_type is null. enroll_condition is still force-unwrapped, so a null there still crashes, and I'm leaving that untouched. Criteria detail still opens only when position is greater than 0. I still need to check that Navigator exposes start with the same parameter order as before. A test, or at least a manual check, should confirm three things: tapping the button sends the content-type id and the path id, the enrolled count text still renders, and tapping a criteria row past index 0 launches the detail screen.